The pay-order detail request and response BOs (FscPayOrderInfoDetailReqBO and FscPayOrderInfoDetailRspBO) now live in the operator ability bo package. Classes still importing them from the old estore ability bo package must point to that location so the project compiles and uses one definition.

This implementation class backs FscQueryPayOrderInfoDetailService and maps the estore-side FscPayOrderInfoDetailReqBO and FscPayOrderInfoDetailRspBO onto the pfscext PayOrderInfoDetailReqBO and PayOrderInfoDetailRspBO. Its imports still point at com.zenronix.pesapp.estore.ability.bo. The two BOs now belong under com.zenronix.pesapp.estore.operator.ability.bo, so those references have to follow. I only change the two import lines. The simple class names stay the same, so the method bodies and the mapping to the pfscext types need no edits.

The service interfaces and the sibling implementation for adjusting the closing service fee need the same import change, and RspInfoBO stays in the old bo package. Other callers, controllers or mappers that import these BOs probably need the same update, and I still have to search for them. If the old copies are left in place, the classes would compile against two different types, so a full compile of the affected modules is the main check. A test should confirm that the query service accepts and returns the BOs from the operator package.